Across the UI code, almost every listener, value provider and command is wrapped in a cast that intersects its type with Serializable, plus comments justifying it. The Vaadin functional types these callbacks target are, as I understand it, already serializable, so the casts add nothing. In the action menu they also force raw listener types and unchecked event casts. The code is noisy, hard to read and misleading about what is needed for session serialization. Plain lambdas and method references should be used throughout, with the same behaviour and the same serializability as today.

Today the grid view registers each callback through an intersection cast with Serializable. That covers the attach and detach listeners around the Kubernetes watch, the UI.access command that calls dataProvider::refreshAll, the column value providers, the selection listener, and every confirm and cancel listener on the deploy, scale, delete and adopt dialogs. The four menu items are the worst case. Each uses a raw ComponentEventListener intersected with Serializable, then casts the event back to ClickEvent<MenuItem> before calling onDeployAction, onScaleAction, onDeleteAction or onAdoptAction. Two component columns also wrap createStatusBadge and createAdoptionBadge in block lambdas that only assign to a local and return it.

The casts rest on a false premise. As far as I know, ComponentEventListener, ValueProvider, SelectionListener, Command and HasValue.ValueChangeListener all extend Serializable in Vaadin Flow. A lambda or method reference whose target type is one of them is therefore already compiled as serializable, and the intersection changes nothing. The raw-type version in the menu setup is actually worse than plain code: it throws away generic checking and brings in an unchecked cast that would only fail at runtime.

The fix is to drop the casts and let the target types do the work. Where a lambda just forwards, a method reference is clearer. The menu items become this::onDeployAction and the other three. That compiles because each handler already receives a ClickEvent<MenuItem>, which is the type the old code cast to before calling it. The badge columns become this::createStatusBadge and this::createAdoptionBadge. That needs those methods to return a Component subtype, which they must, since the old lambdas returned their result as a Badge to addComponentColumn. Everywhere else the lambda bodies stay as they are and only the cast prefix goes. I considered keeping the casts in only the places that capture state. But capture doesn't change what the target type declares, so I won't keep them anywhere.

Once the casts are gone, the imports of AttachEvent, DetachEvent, ComponentEventListener, SelectionListener, ValueProvider, Command and java.io.Serializable have no users in this file and have to go. The same pattern runs through the rest of the app, so it gets the same treatment there. That means MainLayout's namespace and search value-change listeners, the logout item and the two detach listeners on the view content, ClusterDependencyGrid's attach listener and refresh command, ClusterDeploymentView's column providers, and ClusterDependency's install click listener and detach listener. The comments that explain the intersection casts come out too. The parts of those comments that describe real behaviour stay, such as the installing flag being set before the command runs. Some other files probably follow the pattern as well and still need a look.

On edge cases, serializability of captured state doesn't change. The lambdas capture the same objects as before, such as watch, dialog, imageField, replicasField, app, scaleItem and registration. Whatever held or failed before still holds or fails. Type inference needs a check: addColumn with a bare lambda now infers the value type from the expression instead of from a declared ValueProvider<Deployment, String>. That should compile the same way, because the return types are plain String or Integer. The self-removing detach listener in the watch setup keeps its structure. The Grid<Deployment> generics still infer cleanly for the selection listener.

For tests, a compile with unchecked warnings enabled should show the raw-type warnings gone from the action setup. A serialization round trip of a session holding these views, or just of the registered listeners, would confirm they still serialize. The menu actions, dialogs, column values and watch-driven refresh should also work exactly as before in a quick functional check.